The reminder-list tests open the maintenance screen directly with a device id. That skips the real entry point, the clean-reminder row in the device settings list. The tests should reach the screen the way a user does, by tapping that row, so that the handover between the two screens is covered too.

Right now `listsTheDevicesReminders` calls the test's own `open(DeviceRemindSettingActivity.class, id)`. `DeviceRemindDetailActivityTest` borrows the same helper. Neither test goes through `DeviceSettingsActivity`. On a type 1 device, that screen looks up the `DeviceDataReceiveEvent` subscriber through `EventBus` and calls `subscriber!!.onDeviceDataReceive(device!!, deviceDetail!!)` before the next screen starts. Opening the reminder screen directly bypasses that handover, so a broken lookup or a missing subscriber would go unnoticed. That lookup is also moving to `getPosterChannel`. I want to route both tests through a shared `DeviceSettingsActivityTest.openFromList(id, R.string.device_settings_remind_clean, DeviceRemindSettingActivity.class)`, which taps the row and returns the started activity. That means this test needs to import `com.oblenor.melvilia.R`.

The settings list can hold a header with the same title as a row. So `row()` should stop breaking at the first match and take the last match, which is the actual row below the header. The test should still pin down that the reminder cards arrive once the screen is reached this way, and that the list is not empty.